The heart rate profile's public getter and the parser's result field are misspelled "hearRate" instead of "heartRate". Callers have to write getHearRate(), which reads like a typo and is easy to get wrong. The public name should read getHeartRate(), spelled correctly everywhere.

HeartRateProfile keeps its value in a private property named hearRate. Its setter notifies listener?.onHeartRateValue, and the value is exposed through getHearRate(). The parser's ReturnType also has a hearRate field, which HeartRateProfileParserImpl fills from one byte or from two bytes via bytesToUInt16. The listener callback is already spelled correctly, so this is only a typo that has spread into the API. I'm renaming it outright rather than adding a correctly spelled alias next to the old getter. An alias would leave two names for the same value, and the misspelling would never go away.

The rename has to reach the constructor parameter, the backing property, the update path that copies parsedData.heartRate, the writeToParcel write and the constructor assignment. The parcel layout stays the same, since writeInt still writes at the same position. Other callers of getHearRate or ReturnType.hearRate probably exist and still need a look. The test in ProfileParsersTest should use getHeartRate() and parse(...).heartRate with the existing expected values of 300 and 72.